Several wrapper methods in StringHelper have names that don't match what they do. One that returns a RestoreUtil's CommonUtil is called getTargetName. One that opens an asset stream is called joinPath. One that requests permission is called showPermissionDenied. Callers in RestoreActivity read misleadingly. Rename these wrappers so each name states what the method actually does, and update their callers.

Right now StringHelper holds thin wrappers behind condition checks. getTargetName returns ((RestoreUtil) restoreUtil).getCommonUtil() when ConditionToggle.value() < 0, and that is no name. toClassName returns getSourceStartClass() from a CommonUtil. joinPath doesn't join anything: it calls AssetManager.open on the path. showPermissionDenied calls requestPermission() when ConditionSwitch.value() > 0. In RestoreActivity the permission-denied branches read as if they only show a message, when they actually request permission again. I'll rename each wrapper after the method it forwards to: getCommonUtil, getSourceStartClass, openAsset, requestPermission.

This is purely a rename. The condition guards, null/false fallbacks, casts and throws clauses stay as they are, so behaviour is unchanged. Every call site has to move with it. In RestoreActivity that means the background-loading block, nextActivity, and the three places that used showPermissionDenied. Other callers may exist, so I'll search the project for the old names. No new test is needed beyond making sure the project compiles and existing restore-flow behaviour holds.